Pending meteors in the shared static list are only cleared when they land on the server that created them. If that server stops first, those entries stay forever and keep their level and owner references alive. That leaks memory across integrated-server restarts. Stale meteors from a stopped server should be discarded.

The static METEORS list in MeteorDropMagic is shared across every server, and tickAll skips any entry whose level belongs to a different server. An entry leaves the list only when its own server ticks past m.lands. When a world is closed before a meteor lands, nothing ticks for that server again, so the entry stays in the list. It keeps its level and owner alive, probably across singleplayer sessions in one JVM.

I'll handle this inside the existing foreign-server branch. When the entry's server is no longer running, I drop it through the iterator. If that server is still running, I skip the entry as before, so a concurrent live server keeps its meteors. This fits the current design and needs no stop-event hook. The trade-off is that cleanup waits until some other server calls tickAll, and the doc comment should say so. A test should pin down two things: a meteor whose server has stopped is removed on another server's tick, and a meteor from a running foreign server is kept.